The view binding classes, FragmentWebGameListBinding among them, implement a project-local ViewBindingBase and look up child views through ViewFinder. They should instead implement the standard AndroidX ViewBinding interface and use its lookup helper, so they work with code that expects the library types.

FragmentWebGameListBinding implements v1.ViewBindingBase. Its bind method uses v1.ViewFinder.findChildViewById to find rvGame and then tvTitle under the ConstraintLayout root. When a lookup returns null, it breaks out of the missingId block, and whichever id was checked last gets reported. What I want is for these classes to be ordinary androidx.viewbinding types. So I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. The library method has the same name and argument order, so the call shape, the lookup order and the missing-id reporting all stay as they are. I'm swapping types instead of adapting ViewBindingBase, because keeping a parallel interface doesn't help callers that expect the library type.

Some siblings call ViewFinder.findView instead of findChildViewById. Those have to move to ViewBindings.findChildViewById too, and the same goes for every other binding class. Whether the v1 classes can then be deleted, and whether the viewbinding dependency is declared in each module, both still need a look. A test should inflate the layout and check that bind resolves both views. It should also remove rvGame and confirm that the thrown error names R.id.rvGame.